The change-plan error handler and the other executor extension helpers call the executor's publish and dispatch directly, which they probably cannot reach from outside the executor class. They need a supported way to emit labels and messages, with the same behaviour and order as today.

Today handleChangePlanError, an extension on ExecutorImpl, calls publish and dispatch itself. For ChoosePlanVacation it publishes ShowRequestChoosePlan with the year taken from LocalDate(state().year), then dispatches PlanToChoose with the error's plans. For any other error it publishes Label.Error, then dispatches NeedSave(true) and ProgressVisible(false), and it deliberately leaves Editable alone. In the executor base class publish and dispatch are probably protected, so helpers split out into top-level extensions and separate classes such as ShowErrorAndResetTask should not call them. I plan to route every call through publishLabel and dispatchMessage on ExecutorImpl, which are probably thin public forwarders. Widening the base methods is not an option, and passing callbacks into each helper would add noise.

Every sibling helper gets the same rename, and ShowErrorAndResetTask becomes internal. The declarations of the forwarders still need a look. The order of labels and messages must stay the same. A test should check both branches, including that no Editable message is dispatched in the non-plan case.